The login screen currently shows an error only when the credentials are wrong. If the password is right but the identity provider refuses the store's sign-in, the user should also see the general login error, stay on the login screen, and not be sent on to the app. The login tests should cover this refusal path as well.

The existing test logs in with bad credentials and then checks four things: the dialog shows login_error_message_credentials, the login button is enabled again, the screen is not finishing, and no activity is started. There is no check for the case where the account's password is accepted but the identity provider rejects the store's own sign-in step. That path can probably end in a half-finished login or a wrong message, so I want to pin it down.

I'll extend the same test rather than write a new one, because the setup (a login screen already showing an error) is already in place. First I dismiss the earlier dialog with its positive button. Then I call Hosts.auth().forgetStore() so the auth stub refuses the store, and type AuthHost.ACCOUNT_EMAIL and ACCOUNT_PASSWORD. The test should assert that the dialog shows login_error_message_default, not the credentials message, and that getNextStartedActivity stays null. The AuthHost stub needs that forgetStore hook, and the app may need to treat the refusal as a failed login. Both still need a look.